The UI screens draw their text labels, icons, loading spinners and toggles through helpers that live on a class called BaseIndexTree in the app.support2 package. The name suggests a data structure, so screen code that reads as if it calls into an index tree is confusing, and it ties the ui package to an unrelated support package. The screens should call these drawing helpers from their real shared home. What each screen renders (text, sizes, colours, padding, weights and line settings) must stay exactly as it is now.

In UsageRowContent every visible string goes through BaseIndexTree.textLabel. That covers the plan-used amount, the plan unit joined with the localized "aurora.used" word, the days-remaining and devices labels, and the upload and download speed headings. The sibling screens DiagnosticsContentLambda, CountryRowContent2 and SectionTitleContent use the same class for textLabel and also for iconAsset, loadingIndicator and visibilityToggle. This file only imports app.support2.BaseIndexTree to reach textLabel. The label drawing itself does not depend on anything about an index tree.

The problem is the ownership of these helpers, not how they behave. H5.d_2 is the shared owner of the same composable helpers, with the same signatures, so I can point every call at H5.d_2 and leave the arguments alone. Once no call in this file needs BaseIndexTree, its import can go. This file already reaches classes such as S4.f_2, b5.j_2, D4.r_2 and c0.m_2 by qualified name without an import, so writing H5.d_2.textLabel inline fits and needs no new import line.

The code suggests two alternatives. I could keep BaseIndexTree and have its methods forward to H5.d_2, or I could rename BaseIndexTree itself. Forwarding keeps the misleading name at every call site and adds an extra hop in a hot composable path, so I reject it. A rename would still leave these helpers mixed in with whatever else BaseIndexTree holds, which I would need to check first. Calling H5.d_2 directly is the smallest change that removes the dependency from the screens. Whether anything else still needs BaseIndexTree is something I still have to check across the project before touching the class.

The main risk is the argument lists. Each textLabel call passes the text, an optional modifier, a font size, a colour (0L where the default applies), bold and other flags, a line/alignment slot, line height, the composer, and two trailing integers, such as 24960 and 4074, or 384 and 4082. The trailing integers look like the changed/default bitmasks the helper uses to decide which parameters are defaulted. They must be copied exactly, because a wrong mask would quietly pick defaults and change sizes or colours. The surrounding composer.N(...) / composer.Q() skip logic and the W/p group calls in the other files must stay untouched, since group pairing depends on them.

The same edit has to be made in every caller. That means the diagnostics screen, including the shield icon and the preparing spinner; the country row, including the globe and chevron icons, the bolt ping toggle and the no-connections text; the section title body; and the other screens that use these helpers. Any remaining BaseIndexTree import of a helper that now lives on H5.d_2 would not fail the build while BaseIndexTree still exists, so the build is no check that nothing was missed.

A test should pin down that rendering is unchanged. For the usage row, the plan unit and used word still join with a single space via TextJoiner.join. A blank remaining value still renders as "—" in the days-remaining label. The devices label keeps its size-11 muted style. The upload and download headings keep size 12 before the 12-unit spacer and the traffic stats card. A screenshot or semantics comparison of each variant before and after the switch is the most direct way to prove this.